Our hand-written Hilt fragment base classes build their fragment context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. That is an internal class of Hilt's view component manager. We want these base classes to create the wrapper through the fragment component manager instead. Their behaviour should stay the same, and they should be less tied to Hilt's internals.

In `HiltFragmentBase`, `ensureContextWrapper` lazily builds `contextWrapper` from `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper(...)`. `onGetLayoutInflater` also wraps the base inflater in a fresh wrapper on every call, using that same constructor. This file already imports `FragmentComponentManager`, which offers `createContextWrapper` with overloads for a `Context` and for a `LayoutInflater`. That factory is the route Hilt-generated fragments use. Routing through it means we stop instantiating a nested class of a different manager by hand.

I'm swapping both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments and dropping the now-unused `ViewComponentManager` import. The lazy null check stays as it is, and so does the fresh-wrapper-per-inflater behaviour. The sibling base fragments get the same edit. Some of those also switch `get()`/`getComponent()` to `generatedComponent()` and move `checkState` to Hilt's `Preconditions`, so their compilation needs a look. A test should check that views inflated from the fragment still resolve the fragment through their context, and that `getContext()` returns the same wrapper across calls.